The workflow view model type in the fragment package has an unclear name, a_2. Every observer and handler that holds the view model refers to it by that name. That makes the code hard to read and hard to search. The type should carry a descriptive name, WorkflowViewModel, and every reference to it should use that name.

ResultObserver keeps a reference to the workflow view model next to its DocumentAnalysisFragment. Both the field and the constructor parameter are typed as com.lanlazo.renbedex.workflow.fragment.a_2, although the parameter is already called workflowViewModel. The type name says nothing about what it is. I want to rename the class to WorkflowViewModel and keep the same package, so that each fully qualified reference only changes its simple name. The constructor argument order and the field name viewModel stay as they are, so callers only need to pass an instance of the renamed type.

This is a pure rename, so it has to cover every use site at once or the build breaks. That means the other observers (UserActionObserver, CameraErrorObserver2, CameraToggleObserver, PreviewToggleObserver, CameraModeObserver), the local variables in their onChanged methods, and DepositResultHandler's use of k0(). The return type of k0() probably needs updating too, along with any other references I still need to check across the project. Behaviour should stay the same. Existing tests only need to compile and pass unchanged; a new test adds little.